Dp-to-pixel conversion is written two ways across the app: as a call, getDpToPx(50F), and as an extension call, 12.getDpToPx(). The result reads unevenly next to other value-style extensions. Call sites should read naturally as a property on the number, and behaviour should stay exactly the same.

In MainScheduleTopBannerLayout, characterTranslationX and contentTranslationX are initialised through the getDpToPx helper from com.jalvania.extensions, once with a Float and once with an Int. The Float/Int split suggests typed overloads. The helper is being replaced by a dpToPx extension property on the number, so 50F.dpToPx and 100.dpToPx take over. The existing declared types, Float and Int, have to keep matching what the property returns for each receiver type. I prefer a property to keeping both call forms. A conversion with no arguments reads better as a property, and a single style avoids the mix.

Every importer has to switch at the same time, because the old import will no longer resolve. The other files mostly follow the same pattern. A few need care. Negative literals such as (-1.0f) need parentheses, or the minus would apply after the conversion. Conditional expressions like (if (item.isLast) 18 else 9) must also be wrapped. A test should check that Int and Float receivers give the same pixel values as before, including negatives.